The onboarding screen no longer builds against the reworked navigation base class. That class is now generic over its view model and binding type, and takes the layout as a property instead of through a getter method. The onboarding fragment must be brought in line so the app compiles and onboarding still shows its pager, tabs and animated container as before.

Right now OnboardingFragment extends BaseNavigationFragment without type arguments. It overrides getLayoutResId() and createViewModel(savedInstanceState), and it reaches the layout container through a `container` field on TabsBinding. The base class has changed. The sibling settings fragments now declare BaseNavigationFragment<NavigationViewModel, ViewDataBinding>, override a `layoutResId` property, and use createViewModel2. MainActivity refers to the base as BaseNavigationFragment<*, *>. So this fragment's old overrides no longer match anything. I'll parameterize it as <OnboardingViewModel, TabsBinding>, turn the layout id into an overridden val, and rename the factory override to createViewModel2(args). It still returns getViewModel(OnboardingViewModel::class).

For the layout transition I'll take the binding's `root` and cast it to ViewGroup instead of `container`. This only works if root is the same view that owns the LayoutTransition, so the onboarding layout still needs a look. If root isn't that view, or has no transition, the setDuration call would fail at runtime. The `binding as TabsBinding` casts could go now that the type is generic, but I'll leave them for now. A test should inflate the fragment and check that the pager adapter is set, the offscreen limit is 2, and the root's transition duration is 400 ms.